ChatMorePopup reports its delete and complain buttons through a page-lifecycle callback. Delete arrives as onPageHide and complain as onPageShow, which is misleading. Callers have to remember that mapping, and the wiring is easy to get wrong. The popup should take a listener whose methods say plainly which button was pressed. Behaviour stays as it is.

Right now ChatMorePopup takes a PageLifecycle listener. After dismissing itself, the delete button calls listener.onPageHide() and the complain button calls listener.onPageShow(). There's even a comment that exists only to explain this mapping, which tells me the interface was borrowed for its shape, not its meaning. I'll switch to a dedicated ChatMoreListener with onDelete and onComplain, and update the constructor, the field and the comment to match. I'm choosing a purpose-built interface over keeping PageLifecycle and just renaming things at call sites. The wrong method names are in the type itself, so anything that implements PageLifecycle for real lifecycle work could be passed here by mistake.

AnimatedPopup has the same issue: its dismiss hook uses Loadable.load(). It moves to OnDismissCallback.onDismiss(), and AppUpdatePopup, which reports state 2 from that hook, changes with it. Every caller that builds a ChatMorePopup probably needs its anonymous listener rewritten, and I still need to check those. Null handling stays the same: a null Context leaves the popup inert, and a null listener is skipped. A test should click each button and check that the popup dismisses and that exactly the matching callback fires once.